The investigation result screen still talks to the app's old session store, the generic post call on the API service and the old result request classes. The home, investigations and splash screens have already moved to the shared session preferences and to the purpose-named service calls. This screen should follow them, so that it uses the same session token and helpers and loads both the type-R details and the regular investigation details. The patient name in the title, the call actions and the offline snackbar should keep working as they do now.

Today this screen builds its two requests in two different ways. The type-R fetch reads the token from SessionStore.SessionPreferences.getToken, fills a DashboardRequest with a DashboardItemId and sends it through the generic postRequest. fetchDetails first calls SessionStore.SessionPreferences.refreshSession, then reads the token the same way, and builds a ResultRequest with a ResultItemId before going through postRequest too. Around these it uses database.queryString for the title name, AppUtils.initialize at setup and AppUtils.showAlert for the three "cannot call" messages.

The other screens now read the token from app.database.SessionPrefs.getSessionToken and call named methods on the API service. Investigations_Screen, for example, uses getPatientInvestigations and AppUtils.setupActivity. This screen is left behind on the old names, so I am moving it to the same ones. The token for both fetches comes from getSessionToken. The type-R fetch goes through fetchDashboard, and fetchDetails goes through fetchInvestigationData. fetchDetails can then use DashboardRequest and DashboardItemId as well, because both requests carry the same environment, process id and invoice id. That means the ResultRequest and ResultItemId imports are no longer needed here. I keep ResultItem because the screen probably still uses it to parse the response.

I could have added a separate service method that takes ResultRequest. Reusing the dashboard request shape is simpler, though: the payload has the same fields, and the type-R path already sends it. I still need to check that fetchInvestigationData is declared to accept a DashboardRequest and returns a call whose body InvestigationDetailsCallback expects. The refreshSession step carried a comment asking that the order be kept. The new prefs path exposes no refresh that other screens use; Investigations_Screen just reads the token. So I am dropping the call rather than inventing one. Whether the token can go stale here is worth a follow-up look.

Much of the behaviour stays as it is. The process ids stay "getPatientInvestigationDetailsTypeR" and "getPatientInvestigationDetails", and the invoice id is still investigationId. The progress dialog is still created with this activity as the cancel listener. The connectivity check still runs once at setup. The "NA" comparison is still case-insensitive, and the airplane-mode and SIM checks keep their order and messages; only the helper that shows them changes to showMessage. The title text "Medical Records of (" + name + ")" stays, but the name now comes from queryFullName. That method presumably joins first and last name from the same select. I should confirm what it returns when org_patient_master is empty, so the title doesn't read "null".

In step with this, AppUtils needs setupActivity, showMessage and isNetworkAvailable. The database helper needs queryFullName, and the API service needs fetchDashboard and fetchInvestigationData. Anything else still calling SessionStore.SessionPreferences or postRequest should get a look, so nothing is left half migrated.

A test should pin down the following. Each fetch sends the right process id and invoice id with the token from getSessionToken, and goes through its named service method to its own callback. The title shows the full name in the expected format. The call action shows the matching message for "NA", airplane mode and a missing SIM, and dials only when none apply. When offline, no request goes out and the snackbar appears.